Several launcher methods in the select factory take long runs of parameters named only by type, such as i, i2, jArr, z, z3 or str2. The conversation picker takes seventeen positional arguments. Callers can't tell which boolean shows the top bar and which shows the invite entry, or which int is the request code and which is the cap. The doc comments refer to these opaque names too. I want each parameter in these methods to say what it controls, and the comments to match, so the methods can be called and reviewed without guessing. Behaviour and extra keys must stay exactly as they are.

Right now each of these static openers builds either an Intent for CommonSelectActivity (or ConversationRedEnvelopContactSelectListActivity) or a CommonSelectFragment_CommonSelectParams. It copies its arguments into extras or fields and then starts the screen. The logic is simple, but the signatures hide it. openWechatFriendSelectPageWithFixedMembers takes five unnamed booleans and two unnamed ints in a row. The long openOnlyConversationSelectForActivity mixes z through z6, i through i4 and str through str4. The comments make it worse: "a positive i2 replaces it" and "request code in i4" only make sense if you read the body.

For names I follow each parameter to where it lands and name it after that. jArr always ends up in fixedItemIds or the "select_extra_key_fixed_item_ids" extra, so it becomes fixedItemIds. The int passed to startActivityForResult becomes requestCode. In the conversation picker each argument maps one-to-one onto a params field: forwardConversation, multiSelect, itemFilterType, isOnlyMultiConv, confirmType, showContacts, maxSelectCount, initItems, maxSelectExceedLimitText, isForAttendance, extraText, tip and title. I reuse those field names, shortening where the field name is clumsy (limitText, onlyMultiConv, forAttendance). Where a flag has no field of its own, I describe its effect. The boolean that picks AlwaysVisible or AlwaysGone for topBarState becomes showTopBar. z4 only swaps leftTextResId and rightTextResId, so altButtonLabels is the most honest name I can give it. The flag stored under "select_extra_key_is_out_can_sort_by_crop" becomes sortByCorp. The extra key itself keeps its spelling, because the receiving side reads it by that string.

I'm not adding a params object or a builder, even though the params class suggests one. That would change every call site and the public signatures. Renaming parameters keeps source and binary compatibility, so no caller has to change. In openImportantContactMultiSelFromFragment I leave the trailing z alone for now: its use sits in the part of the body I haven't traced, and I'd rather not guess a name. The createSelectIntent-based opener near the doc-forward method keeps its old names in this pass as well.

The risk in a pure rename is a slip that quietly changes behaviour. The short overloads matter most here. The seven-argument openOnlyConversationSelectForActivity forwards tip into the tip slot and the fixed title string into the title slot. It passes confirmType through, keeps the defaults false, -1, null, 256, "", false, false, true, "", and passes requestCode just before activityCallback. openWechatFriendSelectPage and openPhoneFriendSelectPage forward requestCode in the same position as before. The conditions must stay byte-for-byte the same. The fragment importance picker uses a positive request code as its test, while the phone, wechat and conversation pickers use a non-zero one. A cap of -1 or 0 leaves Integer.MAX_VALUE in place. A oneStepTaskId of 0 leaves the params default. An empty fixed-id array is still ignored.

Beyond the signatures, only the Javadoc needs touching. The z, i2 and i4 mentions become sortByCorp, maxSelectCount and requestCode, and the inline comment about z4 names altButtonLabels. No other file should need edits. Java callers bind by position, though I'll still grep for anything that reflects on parameter names.

A test should pin the behaviour, not the names. For openOutFriendContactMultiSelForMark, it should check that the sort flag and the filter type land under their existing extra keys. For the wechat picker, passing -1 should keep the cap at Integer.MAX_VALUE, and a positive value should set it and turn useCustomTip off. For the conversation picker's short form, tip and title must not be swapped, and requestCode 0 should call startActivity rather than startActivityForResult.